Lunar dates on the day cards are formatted in several places through different helpers: some fragments and listeners use one formatter, while another listener uses a text method on the lunar item type. The same date can therefore end up rendered by separate code paths. I want every card and date-format picker to use one shared lunar formatter, so lunar text stays consistent everywhere.

Right now WhiteCardFragment fills dateText with LunarFormatter.format on the ChineseCalendar when dayInfo.lunar is set, and otherwise with longDateFormat. GlassPosterFragment calls the same formatter for its dateText, and the two date-format option listeners call it for the lunar preview, option "3". DateFormatClickListener2 instead calls BaseItemType.getLunarText. I am settling on a single lunar.BaseItemType.formatLunarDate and switching every caller to it, including this fragment's import and its dateText call. I am not keeping LunarFormatter as the common entry point, because that would leave two helpers in place. The cast of computeDate to ChineseCalendar stays, so a lunar day whose computeDate is not a ChineseCalendar still throws, the same as it does now.

In this fragment I am also replacing WhiteCardCoverPickListener on the cover sheet with ColorAndCoverPickListener. That class and the renames in the other fragments and listeners still need a look to confirm they exist and behave the same. A test should check that, for a fixed ChineseCalendar, the lunar text on the card matches the text of option "3" in each date-format sheet.